The Audio71215 playlist manager service spells out java.lang.String in full wherever a string type appears. That covers every action, extra, broadcast and preference constant, the parameters of the load, save, broadcast and status helpers, and the locals and arrays read in onHandleIntent. The other playlist manager classes are being tidied into ordinary readable Java at the same time. This one should read the same way, using plain String like the rest of the codebase. Nothing about how playlists are loaded, expanded, saved or broadcast should change, and all action and extra string values must stay identical.

Today this service declares everything string-typed with the fully qualified java.lang.String. That covers the ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants, the EXTRA_* keys, the BROADCAST_* actions, PREFERENCES_FILE and PREF_STATUS. It also covers the parameters of loadPlaylist, savePlaylist, broadcastPlaylistSaved, putStatus and broadcastError, the return type of getPreferencesPrefix, and the action, filename and resource-array locals in onHandleIntent. The qualification changes nothing at compile time, because java.lang is imported implicitly. It is only noise, and it makes this class look different from its siblings. Those siblings are getting a similar readability pass: parameter names like paramString become filename, and a magic 0 becomes Context.MODE_PRIVATE.

So the need is purely about readability and consistency. I want every java.lang.String here written as String and nothing else touched. The string literal values matter most. Other code uses the public constants, such as EXTRA_FILENAME, BROADCAST_PLAYLIST_LOADED and ACTION_CANCEL, to build intents and register receivers. Stored status lives under PREFERENCES_FILE with key PREF_STATUS. Every literal has to stay byte-for-byte identical. Visibility must also stay as it is: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, BROADCAST_PLAYLIST_NOT_LOADED, PREFERENCES_FILE and PREF_STATUS remain private, and the rest remain public.

I could also rename things or restructure the file the way the sibling classes are being reworked. This file's parameter names (filename, key, playlistId, maxAgeMillisecs) are already descriptive, though, so there is little to rename. Widening the change would mix behaviour-neutral cleanup with riskier edits. One concern keeps me from doing a blind textual replace. If anything in this package or the imports defines its own type called String, the short name would bind to that type instead of java.lang.String. I need to check the imports and the package for such a class before relying on the short name. Javadoc references like {@link #currentPlaylist} are unaffected.

Some edge cases deserve a look even though the logic does not change. In onHandleIntent the filename extra still goes through the null-or-empty check. The max-age extra still defaults to 86400000L when it is absent. The expand branch still reads four string arrays from resources (filenames, titles, descriptions, trackTypes) and copies localPlaylist.source onto the expander. savePlaylist still guards on a non-null playlist and a non-empty filename before setting SAVING. I am not altering any of these conditions, only the declared types, so their behaviour is preserved by construction.

Nothing else has to change for this file to compile or behave the same way. Callers see identical signatures after erasure, since String and java.lang.String are the same type. The related classes are being cleaned up on their own, and I should keep this edit from drifting into their style changes.

For tests, a compile plus a check that the public constant values are unchanged is the main guard. Each public EXTRA_* and BROADCAST_* string should be compared against its expected literal. Beyond that, a load-intent round trip is worth pinning down: an intent with an empty filename should still lead to an error status and an error broadcast. An expand with valid resource IDs should still produce a BROADCAST_PLAYLIST_EXPANDED. Those tests confirm the type cleanup did not disturb the control flow around those strings.